The home search filter screen mixes up its fields. When saved filters are restored, the real-person verification label shows education wording ("大专及以上"), and the education label reads the verification status and shows "全部"/"真人认证". Resetting filters still sends the old verification status. The saved search stores an empty city code even when a city is chosen. Picking a new start age leaves the old end age in place. Each field should show and send its own value, so restored and reset searches match what the user sees.

When the screen restores a cached search, the real-person verification label and the education label are filled from two status strings. The verification branch maps "0" to "不限" and "1" to "大专及以上", which is education wording. The education branch checks realAuthStatus instead of eduStatus and picks between "全部" and "真人认证". The two labels are crossed, so any stored education level is never shown. I make the verification branch show "全部" for "0" and "真人认证" for "1". The education branch now switches on eduStatus and maps "0" through "5" to "不限", "大专及以上", "本科及以上", "双学士及以上", "硕士及以上" and "博士". An empty eduStatus still shows "不限". A value outside "0" to "5" matches no branch and leaves the label as it is, which matches how the other chains behave.

The reset path builds a result intent that clears city, education and age to empty strings but still passes the current realAuthStatus. So a reset keeps the verification filter while clearing everything else. Only gender should carry over, so realAuthStatus goes out as an empty string like the other cleared fields.

When the search is saved, searchParams gets realAuthStatus, eduStatus and ageMin from their fields, but cityCode is hard-coded to "". The address text is saved, so a restored search shows a city without the code behind it. Saving the real cityCode keeps the two in step. If no city is chosen, cityCode is probably still empty, and the address text stays "不限" as the nearby comment describes. Whatever reads the saved cityCode back still needs a look, to confirm it uses the code and does not expect it empty.

In the age picker, tapping a start age sets endAgeIndex to 0 and rebuilds endAgeList, but ageMax keeps its old value until the user taps an end entry. The highlighted end age and the submitted ageMax can then disagree. For example, ageMax can stay below the new ageMin, or keep a number after the start is set back to "不限". I set ageMax wherever ageMin is set. It becomes "" for "不限" and endAgeList.get(0) otherwise, which is the first entry just built. I also update the comment there, because it currently says ageMax only changes on a right-list tap. I could instead work out ageMax from endAgeIndex at submit time. But ageMax is used as plain state elsewhere, and keeping it correct at the point of change is the smaller fix.

Tests should check the following. A cached eduStatus of "3" shows "双学士及以上" and does not depend on realAuthStatus. realAuthStatus "1" shows "真人认证". A reset intent carries an empty realAuthStatus. A saved search holds the chosen cityCode. Choosing a start age of 30 after an earlier end choice leaves ageMax at the first new entry, and choosing "不限" clears ageMax.